The home live tab is out of step with the rest of the live feature. The live list result now carries live courses, and the history screen uses the same adapter, but this screen still expects the older item type and adapter. It also cannot find the banner strip that sits above the list in its own layout. I want the tab to show the live courses page by page, with the date headings correct after a refresh and after loading more. The banner above the list should be reachable from this screen, so it shows when there are banners and stays hidden when there are none.

Right now HomeLiveFragment keeps its adapter in a BaseLiveAdapter field but builds a LiveAdapter. The list is a List of LiveItem, and onLiveLoaded takes an ApiResponse of List of LiveItem. The list result is now typed as ApiResponse of List of LiveCourse, so this screen no longer matches what arrives. I'll switch the field to LiveAdapter and the list and the onLiveLoaded parameter to LiveCourse. Then the result can be appended straight into liveList without any conversion. I'll also drop the BaseLiveAdapter and LiveItem imports. Any other users of those two types still need a look before I decide whether they can go.

The banner lookup is the other fault. The banner fragment is declared inside this fragment's own layout, so it is probably registered with this fragment's child fragment manager and not with the one that holds HomeLiveFragment. Calling getFragmentManager().findFragmentById(R.id.fragment_live_banner) then most likely returns null, and nothing can reach the banner. getChildFragmentManager() is the manager that owns fragments declared in our layout, so I'll look it up there rather than rewire how the banner is added. The banner loads its own data and hides itself when the list is empty, so this screen only needs to hold the reference.

After appending a page, the code calls adapter.refresh(first), where first is true for a fresh first page. The adapter's date headings depend on the whole list, so a new first page has to rebuild them from the start. A later page only extends them. I'll call resetDateLabels(first) on LiveAdapter. LiveHistoryActivity makes the same call with its refresh flag, so both screens share one way of keeping the headings right. The end-of-list rule stays as it is: a page with fewer than 20 items stops further loading.

A test should check three things. The list rows come from the courses the server returns. A second page adds rows instead of replacing them, and a refresh starts over with correct date headings. Loading stops after a short page. It should also check that the banner strip shows when banners come back and stays gone when the list is empty.